The anonymous callback implementations in DeviceProvisioner2 name their parameters arg0, arg1, arg2 and so on. Examples are the model-binding, publication, relay and subscription callbacks, the GATT write callback and the post-provision helper. These names say nothing about what the values are, such as the bound models, the group, the error type, the service and characteristic UUIDs, or the node. That makes the provisioning flow harder to read, review and debug. Each parameter should get a name that says what it holds. Behaviour must not change in any way.

DeviceProvisioner2 runs provisioning as a chain of steps. Each step hands an anonymous callback to an SDK call: binder.bindModel, subscriptionControl.setPublicationSettings, confCtrl.setRelay, subscriptionControl.addSubscriptionSettings, and a characteristic write with onWrite/onFailed. On success a callback calls updateProgress and schedules nextStep through handler.postDelayed. On error it checks retryCount against maxRetries and may call onDeviceFailed. Every one of these overrides, plus the private afterProvision helper, uses placeholder parameter names like arg0 and arg1. Most bodies never touch the parameters. The one exception is afterProvision, which passes its Node straight to app.connectNode.

The fault is readability, not logic. When I read error(List<Model> arg0, Group arg1, ErrorType arg2), I have to work out from the types what each value means. If someone later wants to log the ErrorType or look at the failed Model, opaque names invite mistakes. I'll give each parameter a name taken from its type and role: models and group for the binder, errorType for errors, model with publicationSettings or subscriptionSettings, node with enabled for the relay behaviour callback, serviceUUID and characteristicUUID for the write callbacks, and node for afterProvision.

I could also start using the parameters, for example logging errorType in the error paths. I'll leave that out so this stays a pure rename with no change in behaviour. I'm also not touching the retry logic in the error callbacks, which I can only partly see here. Parameter names in Java overrides are not part of the method signature, so renaming them cannot break the interface contract or the callers.

There is one thing I need to check. In the publication and subscription callbacks, the new parameter names publicationSettings and subscriptionSettings are the same as the local variables passed into the enclosing calls. Inside the callback the parameter will shadow the outer variable. That only matters if the bodies refer to those variables, and they don't, as far as I can see in the shown branches. I'll still confirm that nothing in the rest of those bodies expects the outer local. The enabled name for the relay callback's boolean is my best reading of what it means. I should check it against the SDK's documentation. The same goes for the UUID order in onWrite/onFailed, which I'm assuming is service first, then characteristic.

No other file needs to change. For testing, a rename like this mostly needs a clean compile plus the existing provisioning flow behaving the same. If there are tests, they should check that each success callback still advances through nextStep and that, once retryCount reaches maxRetries, errors still lead to onDeviceFailed. They should also check that afterProvision still forwards the same node to app.connectNode.